Text watchers and dialogs across the app each name the same input-layout widget differently (HintInputLayout, InputFieldLayout), and each reaches the same runtime method cache through a differently named helper (ProtectedClasses, ReflectionCache). The isWrapperType lookup is keyed by its exact parameter types, so these mismatches make the code fragile and confusing. Unify everything on a single input-layout type and a single reflection helper.

In InputTextWatcher, afterTextChanged takes the name field and its layout from spec. It reads a cached Method from ProtectedClasses.methodCache under -1216590528. On a miss it loads a class through ProtectedClasses.loadClass, calls getMethod("isWrapperType", CustomEditText.class, HintInputLayout.class), caches the result and invokes it statically with both arguments. Other watchers do the same lookup under the same key, but through ReflectionCache and with InputFieldLayout or HintInputLayout. The key is shared and getMethod matches exact parameter classes. So a layout type that differs from the helper's real signature makes the lookup fail, and whichever caller fills the cache first decides which Method the others get.

I am switching this file to core.InputLayout and common.Reflect, the same as ForgotPasswordTextWatcher, TransferDialogFragment and the new ForgotPasscodeTextWatcher. That means the spec.inputLayout field has to be typed as InputLayout wherever spec is declared, and the old imports need dropping. The loadClass arguments and the cache key stay as they are, so the call still resolves the same class. I probably should not add a per-caller fallback. One type and one cache is simpler. A test should type in the name field and check that the reflective call resolves and runs with no NoSuchMethodException. It should also check that a second edit reuses the cached Method.